The route-saving screen and the main screen talk to each other through bare numbers: the result codes for discard, back and save, and the route-type base value 501. Each side hard-codes them on its own, so one drifting out of step quietly breaks saving or discarding a route. Both sides should use one shared, named definition of these values.

At present SaveRouteInfoActivity returns -2 when the user discards, -1 on back, and 1 with an intent on save. It maps spinner position to route type by adding 501, and it defaults iRouteTypeClicked to 501 in case no selection callback fires before saving. MainActivity3's onActivityResult switches on the same literals for request 101, and on -2, -1, 3, 4 and 6 for request 105. Nothing but coincidence ties these numbers together, which is the fragility. The shared GP class is the obvious home, since it already holds helpers like wellformedString. I'll add named constants there for the base route type, the result codes and the request codes. Then both activities refer to the same symbols instead of each carrying its own copy.

Values must not change. discard, back and save keep -2, -1 and 1, and the sports-type base stays 501, because stored route types and the receiving switch depend on them. Cancel has to stay 0 to match Activity.RESULT_CANCELED, which is what the framework probably returns when the activity closes some other way. The constants must be compile-time finals so they can still be case labels in the switch. The 501 comment in onItemSelected still holds, since the value is unchanged. A test should check that discard, back and save from this screen land in the right branches of onActivityResult. It should also check that spinner position 0 saves type 501.